The group settings screen's UI tasks get the presenter's views and state through static pass-through getters and setters on MsgSetPageAd, such as getGroupNameView, getMemberAdapter, getDisturbCheckBox and getMyNickName, or through similar helpers. These wrappers add noise, hide which presenter field is read, and make the tasks harder to follow and maintain. The tasks should read the presenter's own fields directly, and the screen should behave exactly as it does now.

UpdateNameTask refreshes several views: the group name (with a fallback to the "no name" string), the member adapter's extra items, the disturb checkbox, and the nickname. Each of these goes through a static MsgSetPageAd accessor that just returns a field of mPresenter. The same pattern appears in sibling tasks like RefreshSwitchTask, NicknameFallbackTask and ToggleUiTask, and in the StarGroupSettingActivityState helpers. I plan to replace the trivial pass-throughs with direct field access: this.mPresenter.groupNameView, memberAdapter, disturbCheckBox and myNickName. I'll leave getGroupInfo, isDeleteEnabled and getNickNameView calls alone for now. Their fields probably aren't reachable from the task the same way, or they carry logic, and I'd rather not touch them without checking. I'm not wrapping the fields in new instance getters, because the goal is to drop the indirection, not move it somewhere else.

The behaviour has to stay identical. The group name still falls back on empty. The add cell stays on while delete follows isDeleteEnabled. The checkbox is checked only when the disturb mode is exactly 1. The nickname view is set only when myNickName is non-empty. The referenced fields must be accessible to these task classes, which probably means package-private or wider, and I need to check that. The writer in SessionNicknameCallback has to assign myNickName directly, so it stays consistent with the readers. Once nothing calls the old static accessors, they can go. A test should check that the checkbox state and the nickname update are unchanged for an empty and a non-empty nickname.